Resolving method parameter signatures currently loses information. A primitive array parameter such as int[] comes back as plain int, and an unqualified type name drops whatever trailing part follows it. The resolved names should keep their array brackets and suffix, so that method parameters are described accurately.

In the signature resolver, primitive types take an early return: when `Signature.getTypeSignatureKind` reports `BASE_TYPE_SIGNATURE`, the code returns `Signature.toString(parameterSignature)` as is. The array dimension count is already held in `dimensions` by that point, but this path never uses it, so any primitive array collapses to its element type. I append `getBrackets(dimensions)` there, which is probably how the non-primitive paths express dimensions too, so the output format matches. Zero dimensions must still produce just the bare primitive name.

The second problem is in the later routine that splits a name into `p0` and a trailing part `p1`, with `p1` set to "" when there is nothing trailing. When `p0` contains no '.', it returns `p0` alone and drops `p1`. Returning `p0 + p1` fixes this, and the empty-`p1` case behaves as before. I leave the branch where `p0` ends in a dot, which returns "", untouched. Tests should cover int[], a multi-dimensional primitive array, plain int, and a simple unqualified name that has a non-empty suffix.